The territories screen has no menu shortcut back to the home screen or over to the publishers screen, so users have to back out through several screens to get there. Add a home entry that shows an icon in the action bar and a Publishers entry whose label follows the device language.

This is the territories activity's create code. It already adds a "Pdf Tutorial" menu item and initializes the locale and translator from the "LocaleExample" file in the assets folder, then sets the screen's labels from translated strings. I want two more menu items. The home item uses AddMenuItem3 with the gohome.png bitmap from assets and True, so it shows as an icon in the action bar. The publishers item uses plain AddMenuItem with `_translator.GetText("Publishers")` as its title, so I must add it after `_translator.Initialize2`, or the title won't be translated. The home title stays the literal "Menu". The handlers `menuHome` and `menuPub` still need checking: they should start `main` and `publishers`.

The test should open the territories screen and choose "Menu" and "Publishers", checking that main and publishers start. In the French locale test, choosing "Proclamateurs" should start publishers, which proves the label is translated.